The nearby map fragment has a marker-tap handler named onPromoSelected2, which says nothing about its purpose and is easily confused with the real promo-selection handler. The layout listener also checks the SDK level against a bare 16. Both should read clearly, with no change in behaviour.

In NearbyFragment, the promo selection that pushes PromoDetailsFragment has a sibling, onPromoSelected2, called only from the cluster manager's onClusterItemClick when the tapped HuntSticaItem carries a promo. Its body is empty and its comment says marker taps are consumed without further action. The "2" suffix suggests a second way of selecting a promo, which it is not. I'll name it after what triggers it, onMarkerPromoClicked, and update its one call site. onClusterItemClick still returns true, so the tap stays consumed. I'd rather not inline or delete the empty method, because keeping it gives marker taps an obvious place for later behaviour. I should grep the project to confirm nothing else refers to the old name.

In onGlobalLayout, the check Build.VERSION.SDK_INT >= 16 guards the renamed listener-removal method. I'll use Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the branch condition is unchanged and the comment about API 16 still holds. Nothing here needs a new test. The existing behaviour is enough: tapping a marker does not open promo details, and the header decoration is added only once.